ExporterTest and ImporterTest each carry an identical private helper that reads the summary file the tool writes under the test directory. The duplication should go, so there is one definition both tests use and any later change to how the summary is read happens in one place.

Right now ExporterTest and ImporterTest each declare a private static summary() that reads path("summary") with Files.readAllBytes and decodes it as UTF-8. Both copies call Files.readAllBytes, which is why java.nio.file.Files is imported in both test classes. MetastoreFixture already holds the shared pieces both tests use, namely path(), populate() and emptyMetastore(), so the reader belongs there as a package-private static next to path(). I'll add a short doc comment saying it returns what the tests' runs write to path("summary").

Each test then statically imports MetastoreFixture.summary, drops its own copy, and drops the Files import. I need to check that MetastoreFixture already imports Files and File. I'll keep the body exactly as it is, including the "UTF-8" charset and the exception behaviour, so the assertions compare the same strings as before. There is no new behaviour to test. The existing Exporter and Importer tests should still compile and pass without edits to their assertions.